The file holding device runtime helpers, such as master eligibility, identity merging and display names, also carries the persisted device-to-shop ownership cache: its lock, its reader, its writer and its JSON parsing. That cache is a separate concern and is hard to find among identity helpers. I want it kept in its own place in the core device package, with reads, writes, locking, scope checks and error handling working exactly as they do today. Some callers would also like to ask a Context directly for the foreign serial numbers of a shop, written as `context.foreignSns(shopId)`.

Today this file mixes two kinds of code. One kind is pure logic over CoreDeviceRuntimeInfo: canBecomeMaster, mergeDeviceIdentity and display-name resolution. The other is a SharedPreferences-backed cache named through CoreSyncEnvironment.preferencesName("device_shop_ownership"), which stores one JSON object per shop id and maps serial numbers to owner shop ids. foreignSns reads that object under ownershipLock and returns every key whose optLong value is not the given shopId, so missing or non-numeric values count as foreign. observe checks the ShopDataScopeToken before and inside the lock, then puts or removes the serial. It commits through ShopDataScope.withUnchanged only when the stored value actually changes, and it calls onChanged only after a successful commit. parse logs through CoreLogger and rethrows on a malformed body.

The cache does not belong next to identity merging. It has its own lock, its own storage and its own failure policy. I want it in a file of its own in com.selvero.xyxpos.core.device, so the remaining helpers stay pure logic and the persistence rules are easy to review in one place.

I will move the code word for word rather than rework it. The comments pin down subtle behaviour, and rewriting it would risk changing that behaviour during a move. Examples are that removing an absent serial leaves 0 == 0 and writes nothing, and that onChanged runs while the lock is still held. ownershipLock has to be moved, not copied. If two instances existed, the reader and the writer could end up synchronizing on different objects and lose mutual exclusion. It stays a single public val, and any outside code that locks on it needs its import checked against the new package. parse stays private next to its only two callers.

For the receiver form, a top-level Context.foreignSns(shopId: Long) in the same file as foreignSns(context, shopId) compiles to the same static JVM signature, a Context and a long. The two would clash, so the extension gets @JvmName("foreignSnsOf"). Kotlin callers still write context.foreignSns(shopId), and the extension only delegates. I keep both forms because existing callers use the two-argument one.

After the move, I need to check which imports in this file are still used. JSONObject, CoreLogger, ShopDataScope and the token type may be referenced only by the moved code. Every caller of foreignSns, observe and ownershipLock needs a look to confirm it resolves to the new package. If this file's package differs from com.selvero.xyxpos.core.device, those callers need new imports.

Tests should pin down the behaviour the move must preserve. For shop 3, {"A":7,"B":3} yields {"A"}, and a non-numeric value counts as foreign. A malformed stored body makes both functions throw rather than fall back to an empty map. observe returns false and skips onChanged when it removes a serial that is not present. It removes the record when ownerShopId equals the token's shop. It returns false without committing when the scope changes before the commit. It calls onChanged exactly once after a successful write. The Context receiver form should return the same set as the two-argument call.